The click and callback classes in the UI actions package implement an unclear interface, `me.l_2`, and return an unclearly named singleton, `m_2.a`. They do not plug into Kotlin lambda-based APIs in a standard way. They should implement Kotlin's standard one-argument function type and return Kotlin's unit value. That way Kotlin callers can pass them directly, and the code reads plainly.

Today `ObjectActionClickListener` implements `me.l_2`. Its kind-0 branch updates wall points and calls `refreshWallView(false)`. The default branch forwards to `SketchFragment`, and only when the mode is `MarkupMode.SKETCH` does it call `runWhenReady`. Both branches yield `m_2.a`. I want the class to implement `kotlin.jvm.functions.Function1` and yield `Unit.INSTANCE`, swapping the `app.util.functional.m_2` import for `kotlin.Unit`. Wrapping the class in an adapter would leave the unclear interface in place. Changing the declared type directly is simpler.

The branch behavior must stay exactly as it is; only the interface and return value change. The same swap has to happen in `ActionClickListener`, `BottomSheetItemClickListener`, `WallObjectTypeHandler` and `WallViewToolbarCallback`. Some of these reference `ae.m_2.a` rather than the imported `m_2`. The call sites that invoke these listeners probably expect the old interface, so they still need a look. A test should check that each kind still returns `Unit.INSTANCE` and still makes the same fragment calls.